The search top screen's "more info" row only accepts a stream of stock browsing histories. Its caller works around this with an unchecked cast of its histories stream. The row should accept any list stream, so it can serve other history sections without the cast.

Right now MoreInfoRow takes `vm: Observable<List<StockBrowsingHistory>>`. In SearchTopFragment, the section builder keeps a `histories` stream of a looser type and force-casts it with `@Suppress("UNCHECKED_CAST")` into `list`, just to satisfy this constructor and HistoryListContent. Nothing in the row probably needs the element type. It only has to know whether there are more entries, which decides whether it shows. So the concrete model type is an artificial constraint. It also hides a real risk: if a section ever feeds another model type, the cast lies about it.

I'll widen the parameter to `Observable<out List<*>>`. The `out` projection lets the caller pass `histories` directly whatever its element type, and the `StockBrowsingHistory` import goes away. In the fragment, the cast and the `list` alias go, and `histories` is passed to bindDynamicLayout, HistoryListContent and MoreInfoRow. HistoryListContent still needs a look to confirm it accepts `histories` uncast. A test should pin down that the row's visibility still follows the list size for both empty and longer lists.